In dialogs built by `createAlertDialog` with a cancel listener, pressing Back seems to run the cancel callback twice: once for the key release and once for the dialog's own cancel. Back should close the dialog and notify the listener exactly once.

Right now the key listener calls `cancelListener.onCancel(dialog)` directly when Back is released. It then returns false, so the dialog still handles the key itself. That default handling probably cancels the dialog, which fires the listener registered through `setOnCancelListener` a second time. So any caller that does real work on cancel gets it twice. The listener also ran without the dialog going through its normal cancel path.

My fix is to call `dialog.cancel()` on Back release and return true to consume the event. The dialog then dismisses itself and fires the registered listener once, through the usual path. Returning true stops the default Back handling from cancelling again. All other keys, including Back key-down, still return false and behave as before. I should check whether `cancel()` ignores a non-cancelable setting; I suspect it does, which would match the old behaviour of always notifying. A test should press and release Back and assert the listener runs exactly once and the dialog is no longer showing.